The Javadoc on the service interfaces, QingtuiService among them, only restates what the signatures already say: raw types, return types, overloads, checked exceptions. Those comments add noise and will drift from the code. I want them gone so the documentation that remains actually explains behavior.

In QingtuiService, the comments on sendMessage2Subscriber, the two sendArticleMsg overloads and getUserList only repeat the declaration. They say the method is an overload keyed by document id, that it has no recipient list, that userIds is a raw List, or that the return type is a raw List. None of that tells a caller anything new about behavior. Related interfaces have the same pattern, such as ConfigService, TableService, ViewService, CategoryService and IntelligentDataService. So I am clearing all of them together rather than rewriting the comments into something richer, which would mean guessing at semantics I can't verify. Comments that describe real meaning, like the Chinese notes on the IntelligentDataService chart methods, stay.

This is a comment-only edit. No signature, raw type or overload changes, so callers are unaffected. A build that compiles unchanged is the only check needed.